Fragments that receive results from dialogs each implement a dialog-result listener under a different import and with different method names. For example, the provider settings screen uses matchesFragmentName, onPageHidden and onPageShown, while other screens use names like matchesTag or onDialogConfirmed. Because of this, dialog results cannot be routed to them the same way. All these screens should implement one shared dialog-callback contract, with a common way to claim a dialog by its tag and common result and dismissal callbacks.

Right now ProviderSettingsFragment imports DialogResultListener from the ui.helper package. It answers the ownership question in matchesFragmentName by comparing the name with its fully qualified class name, and it has empty onPageHidden and onPageShown handlers. Its siblings each follow a different version of the same idea. PracticeProfileFragment uses matchesFragmentTag, onResultReceived and onResultIgnored. EditContactDetailsFragment imports the listener from ui.dialog instead and uses isDialogOwner, onDialogClosed and onDialogConfirmed. SavedMessageFragment uses onDialogButtonClicked, and ProviderLoggedInInvite uses matchesTag and onDialogCancelled. Whatever dispatches dialog results can't treat these fragments uniformly. Renaming is also cheaper than writing an adapter for each variant.

So I'm moving every implementer onto the one shared DialogCallbacks interface, which has isDialogTagged, onDialogResult and onDialogDismissed. In this fragment I map the hidden callback to onDialogDismissed and the shown callback to onDialogResult. Both bodies are empty, so the mapping doesn't change behaviour here, although the int parameter names fromPosition and toPosition read oddly for dialog callbacks. The class-name match and its RefreshEvent comment stay as they are. EditContactDetailsFragment also needs its back-press handler import changed and confirmExit renamed to handleBackPress, and its comment about the owner string and request code 200 needs updating. I still need to check the dispatcher and any other implementers in the project. A test should confirm three things: a dialog tagged with this class name reaches onDialogResult, a dismissal reaches onDialogDismissed, and a dialog with any other tag is not routed here.